Two test classes each define their own private fake of a WebView permission request. One records grant and deny separately; the other puts both into a single field. I want one shared fake in the test helpers, so that permission-handling tests use the same double and assert grant or deny the same way.

Right now RulesTest has a private FakePermissionRequest that takes an origin and a resource array. It records grant in a nullable `granted` list and deny in a `denied` flag. ExamBrowserTest has its own PageCameraRequest instead. That one hardcodes the video and audio capture resources and stores both outcomes in one `answer` field, with deny written as an empty list. Because of that, "denied" and "granted nothing" look the same. Keeping two fakes also invites them to drift apart. The more general RulesTest version is the better base. It takes resources as a parameter and keeps deny apart from grant. So I'll move it, unchanged, into the shared helper file next to setOnline. There it needs the Uri and PermissionRequest imports, and it stops being private.

After that, RulesTest drops its copy and ExamBrowserTest drops PageCameraRequest. ExamBrowserTest then builds the fake with the video and audio resources spelled out. For the foreign origin, the test should assert `denied`. For the exam origin, before the user answers the dialog, it should assert that `granted` is null and `denied` is false. After the user allows, `granted` should hold only video capture. RulesTest probably still compiles against the same name, but its uses need a check.